Several dependency names in the app read with a doubled word, such as blockActionManagerManager for a BlockActionManager and externalExternalActionManager for an ExternalActionManager. This shows up in the content list module, its view manager, the startup activity and the injection factories that feed them. The names are confusing to read and search for, and they suggest a "manager of managers" that does not exist. Every place that holds or passes one of these dependencies should use the plain name matching its type. Behaviour, constructor argument order and the injected values should stay exactly as they are today.

This factory for provideContentListManager takes a module and six providers, stores each one after a null assert, and in get() calls module.provideContentListManager with each provider's value, wrapped in Preconditions.checkNotNull. The BlockActionManager provider is named blockActionManagerManagerProvider in the field, in the constructor parameter, in the static create method, and in the get() call. The name follows the module method's parameter blockActionManagerManager, and that parameter in turn matches the field in ContentListViewManager. The doubled word is a naming slip carried through every layer. It is not a second kind of manager.

The fix is to rename, not to restructure. In the module and the view manager, the parameter and field become blockActionManager. In StartupActivity, the fields become externalActionManager and blockActionManager. This factory and StartupActivity_MembersInjector then follow with blockActionManagerProvider and externalActionManagerProvider. I could leave the factory's internal name alone, since it is private and only positional arguments cross the boundary. But then the factory would disagree with the module it mirrors, and a later search for the old name would still find it. So I rename it in all four places in this file. The type Provider<BlockActionManager>, the argument position (third after the module), the asserts and the checkNotNull message all stay the same.

The field names are where the rename matters most. The members injector writes to instance.externalExternalActionManager and instance.blockActionManagerManager. Those writes must change in the same step as the fields in StartupActivity, or the project will not compile. For the same reason, every reader of the old field names in StartupActivity has to move together. That covers the retrieveActionData call and the playVideo call. The comment that says injection sets externalExternalActionManager also needs updating so it stays accurate.

While I am in the game-launch path, the local map from getExtendedParams is oddly named bundle, and the flag is misspelled as forceSacling. I am renaming those to extendedParams and forceScaling. These are local renames only. The map key string "forceScaling" is left as it is, so lookups behave the same. The null and cast caveats in the comments still apply.

Edge cases are few, because nothing observable changes. Argument order is the main risk. Since everything is positional, a slip while editing a long constructor line could swap two providers of different types, and the compiler would catch that. Two parameters of the same type would not be caught, but no two share a type here. Other files probably also use the old names, such as other components or tests that build these factories or reach the fields directly. I still need to search for blockActionManagerManager and externalExternalActionManager across the whole project.

For tests, the useful check is that behaviour is unchanged. A test should build this factory with mock providers and call get(). It should verify that provideContentListManager receives each provider's value in the expected position, with the BlockActionManager third. A second test should show that the members injector fills StartupActivity's renamed fields from the matching providers. A successful build is most of the proof, and these two checks guard the argument order.